The Javadoc comments on the tests in ProfileTest begin with short labels such as "A9:", "A14:", "A15:" and "A16:". These labels do not explain anything on their own, and anyone who does not already know what they refer to gets nothing from them. They also make the comments harder to keep accurate over time. The comments should describe only the behaviour each test checks, in plain words, so that the test reads clearly without any outside context.

Each scenario test in ProfileTest has a one-line Javadoc. Most of these start with a code: "A9:" on viewMyProfileAndChangeTheAvatar, "A14:" on mergeAnOldDealerAccount, "A15:" on both bindMyRecommender and anUnknownRecommenderIsRefused, and "A16:" on turnRecommendManagementOffAndOn. The sentence after each code already says what the test checks, for example that a picked picture becomes the avatar at the server too, or that an unknown recommender is refused with the server's message. The prefix is an opaque reference with no meaning inside the codebase. So I will drop the prefixes, capitalise the first word of each sentence, and leave the rest of the wording alone.

I could have expanded each code into a description of what it stands for. That would add nothing, because the sentence already states the behaviour, and it would keep the test tied to a numbering scheme that can drift. The two tests that share "A15:" also show that the codes do not map one-to-one onto tests. Only comments change here, so test logic, assertions and names stay exactly as they are, and there is nothing new for a test to pin down; compiling and running the class again is enough. Other test classes probably use the same prefixes, and I should search for that pattern and clean it up the same way so the style stays consistent.